In AlarmView, the swinging animation holds its rotation values in a variable called `p1`. The name says nothing about what it animates. It should say that it holds the rotation, so the setup reads clearly next to the comment about the ±10° swing. Nothing in the behaviour should change.

Right now AlarmView sets its pivot and builds a PropertyValuesHolder on "rotation" from -10f to 10f. It stores that in a local named `p1` and passes it to ObjectAnimator.ofPropertyValuesHolder. The animator then reverses forever with a 500 ms duration, so one full swing there and back takes 1 s, as the comment says. The only problem is the name. `p1` hints that more holders might follow, but there is just one, and it hides what is being animated. I'll call it `rotation`, after the property it drives. That fits the other renames I'm making in this pass, like `fresher` and `mGridView`.

It's a local, so nothing outside this method refers to it. No other code needs to change, and the "rotation" property string stays the same. There's no new behaviour to test. A check that the animator still swings between -10 and 10, reverses forever and runs 500 ms per leg would confirm the rename broke nothing.